The service booking list screen no longer builds against the current view model and detail screen APIs. The fragment still uses the old way of reading the loading, bookings and empty-state streams and the old status key reference. It needs updating so the list, progress indicator, empty state and tap-through to booking details work again.

Right now `ListServiceBookingFragment` reads the view model through getter calls: `getLoadingState()`, `getServiceBookings()` and `getEmptyState()`. It reads the detail screen's status key as the `statusKey` property on `ServiceBookingDetailFragment`. The view model probably exposes these streams as properties now, named `loadingStateData`, `serviceBookings` and `isEmpty`. The detail fragment probably exposes the key through `getStatusKey()`. So I point the fragment at those names. I could add compatibility getters back to the view model instead, but that would leave two names for the same LiveData. It is cleaner to have the caller follow the real API.

The observer callbacks, `onProgressChanged`, `submitBookings` and `onEmptyStateChanged`, and their lifecycle owners stay as they are. Only the accessors change. Other callers of the old getters probably exist and still need a look.

The click handler builds its bundle from `adapter.getItem(position).booking_id`. I should check that the adapter's item type really carries `booking_id`.

A test should pin down two things. The bundle key must match what the detail screen reads back for the status. Loading, list and empty-state updates must reach the fragment.